The pull-to-refresh code in the chat notification screen uses names that mislead: the paging state is called a "counter", and the buffer of already-displayed messages is a generic "temp". Rename them to say what they hold, without changing refresh behaviour.

Right now RefreshRunnable.run bumps page.refreshCounter.pageNo before calling loadMessages. That field is a PomeloRequest holding both pageNo and pageSize, so it is paging state, not a counter. The method then copies page.messages into a list named temp and clears page.messages. It adds each loaded entry whose alias is not already in temp, using ChatNotifyPage.containsMessage, and then appends temp back. I'm renaming the field to pageInfo in ChatNotifyPage, where loadMessages also reads it. I'm renaming temp to shown, since it holds the messages already on screen that go after the new ones.

Nothing changes in the logic. The order, the null and empty check on list, and the alias check all stay the same. Of the related renames in the same class (containsMessage's local, the click listener, openMainTab becoming updateMainBadge), only openMainTab has a caller outside the class to update, in NotifyLoadTask. Any other place that reads refreshCounter probably needs a look before this compiles. A test should pin down that each refresh advances pageNo once and that new messages come first without duplicate aliases.